Screen lifecycle hooks have names that do not match the activity callbacks that invoke them. When the activity pauses, a screen's "start" hook runs, and stop, start, state-saving and low-memory events also reach hooks with unrelated names. This misleads anyone overriding a hook. Each hook should carry the name of the activity callback that drives it, with no change in behaviour.

Today MainActivity forwards each callback to a differently named hook. onPause calls onStart, onStart calls onRestart, onStop calls onCreate, onSaveInstanceState calls onCreateState, and onLowMemory calls onViewDestroyed. The registry states in Screen are already right for when the hooks fire: onCreate sets CREATED and is reached from the activity's onStop, and onStart sets STARTED and is reached from onPause. Screens that override onRestart to refetch data, such as AdminSupportScreen and SupportChatFragment, are really reacting to the activity starting. So the wiring is correct and only the names are wrong. I will rename the hooks throughout rather than rewire the calls, because rewiring would change when each lifecycle state is set.

The tricky part is that onStart is being reused. The old onStart becomes onPause, and the old onRestart takes the name onStart. Any override I miss would quietly attach to the wrong event, and @Override does not catch that when the method name still exists. So every override and forwarder has to move together: Screen, StackHostFragment's top-screen forwarding, MainScreen, the two support screens, and the comments that mention onRestart. MainScreen also calls fragmentRouter hooks by the same names, and that router's own methods still need a look so they are renamed to match. A test should check that each activity callback leaves the screen's lifecycle in the same state as before, that StackHostFragment forwards only to the top screen, and that the refetch still runs when the activity starts.